On the transactions screen, a search typed in the search view is lost when the screen turns. The list comes back with every transaction, even though the search box still belongs to the same session. After a rotation the screen should show the results of the search that was active, and with no search it should show all transactions as before.

In the view setup, TransactionsFragment observes resultState, transactions and selected, then always calls viewModel.loadTransactions(null). The view model outlives a rotation and probably still holds the current filters, but the fragment's view is recreated. That hard-coded null then reloads the unfiltered first page over the kept search. The fix is to pass viewModel.getFilters() instead. On a first start no filter is kept, so this is probably null and all transactions load as before. After a turn, the kept search loads again. I prefer this to restoring the query from saved instance state in the fragment, because the view model already owns the search and the refresh path reloads "the current search" from it. I should check that getFilters returns whatever the search view last set. I also need to check that the search view's own restored text does not fire a second, conflicting query.

I'll update the class comment to say the newest page is that of the current search. The test needs a way to recreate the activity, so TestSupport should expose the ActivityController. The test should search "fuel", wait for 2 rows, recreate, and check that the new fragment still shows those 2 rows and not the first page of 20.